The notifications list fragment calls its Compose screen by an old name. The screen composable's name now follows the plain Compose convention used elsewhere in the composables package. The fragment's content lambda must call that composable so it compiles and still shows the list.

Right now LinkNotificationsListContentLambda reads the fragment's viewModel and passes it, along with a LinkNotificationsListBackLambda bound to the fragment, to LinkNotificationsScreenComposable. In the composables package the screen is now declared as LinkNotificationsScreen. It has the same signature: the view model plus an onBackPressed callback. It draws a TopAppBar with a back button, a LazyColumn of notification rows, and pull-to-refresh wired to refreshNotifications. So the only thing this file needs is its import and call site pointed at the new name. The arguments do not change.

I won't keep a wrapper under the old name. Other call sites, such as the dialog body now called through lockAutomationSetupDialogBody, are being renamed too, and an alias would only keep the old naming alive. Other callers of the old screen name probably still need a look. A test only needs to confirm that the fragment's content still renders the list and that the back arrow still calls back into the fragment.